In the playlist manager's status helpers isSavingOrExpanding and isLoadingOrExpanding, the local holding the stored status is a one-letter name, s. Sibling playlist managers are moving to a descriptive name for the same local. This one should match, so readers can follow the status checks at a glance. Behaviour must not change.

Both static helpers call readStatus(ctxt) and keep the result in a local named s. isSavingOrExpanding then tests it against SAVING or EXPANDING, and isLoadingOrExpanding tests it against LOADING or EXPANDING. Nothing is wrong with the logic. The problem is that s says nothing about what it holds. Related manager classes are renaming the same kind of local (p, status0) to status, so I am doing the same here to keep the code uniform.

This is a rename only, confined to each method's scope. I keep the method signatures, the ctxt parameter name and the comparison logic exactly as they are. I also keep two separate comparisons rather than folding them into a switch or an EnumSet, so that readStatus is still called exactly once per call.

I need to check that status does not shadow a field in a way that matters. These are static methods, so an instance field named status could not be reached from them without an object anyway, and the local name is fine. No test should need changing. Existing checks on these predicates for each PlaylistStatus value should still pass unchanged.